The chord-position trail class no longer builds against the reworked part, track and pitch-set API. The chord-sequence part, the scale-chord track, the step-cycle setup and the per-point attribute readers have all been renamed or reshaped, but this constructor still calls the old members. Some of those members are gone, and it declares the optional MIDI trail with the wrong type. The class needs to compile and run against the current model with the same behaviour: the shared cycle, the bank-register computation with and without a MIDI trail, the strike transition types, and the debug dump.

Today the constructor builds a list of banked trails and, when the part requests it, adds a MIDI trail. It then builds a StepCycle from that list, wraps it in a second cycle tied to the chord sequence, and walks every TrailPoint to fill in the chord and scale indices, the bank register, the column sets and, for strike points, a transition type. It also holds that MIDI trail in a variable typed MetricPosition while assigning a new MidiTrail to it. It reads cpt.usesTrail, playerPart.getSteps(), cs.chordTrack.sequence, setCycle, and lookups of the form chordAt and chordAtTime. All of these belong to the old API. The surrounding code has moved on. ChordSequencePart now keeps its ScaleChordTrack in oTrail and builds it from a cycle signature. TcsGenerator resets a part's trail with synchronize and asks for scale chords through getSpaceFor(Tick) and getSpaceById(long).

So the fix is mainly a port, and I want the logic to stay as it is. I type b1t as MidiTrail, which also lets createNode be called on it directly. The flag becomes compTrackSelected. Both this trail and b1t get the shared cycle through synchronize. The chord lookups go through cs.oTrail using getSpaceFor for the onset and getSpaceById for the tick just before it. I could keep a field-based this.trail, but the chord sequence part's oTrail is the track the generator synchronizes. Reading the chord space from that track keeps every lookup on one object, so I bind a local trail to cs.oTrail.

The per-point accessors all change shape. PitchReader becomes PitchList.fromSegment, BankRegister becomes SosSet with a count field, and ElementType and PitchWriter become SuperSet and StruckSet2, each with loadFromSet and loadFromPair variants. ColumnSet becomes PrSuperSet, the strike test goes through Strike.strikeAt, the previous boundary comes from PartOTrail.findPreviousBoundary, and SetIndex.intern replaces indexOf. The column-set step used to receive playerPart. It now takes this trail through evaluateWith, which probably needs a look to confirm it reads what the old apply did. The ending call becomes update(), and the dump header uses getTrack().getQualifiedName().

The cycle source changes from the player's step count to cpt.getCycleSignature().cycles[0]. An empty cycles array would throw an ArrayIndexOutOfBounds exception. That happens inside the existing try, so it is caught, logged with DebugUtil.log, and cyc stays null, which is the documented fallback. The invariant that b1t is non-null exactly when the flag is set has to hold, because the second synchronize dereferences b1t under that flag. With a MIDI trail, the register still covers the union of this point's pitches and the trail's pitches at the same onset, now merged with addAll. Without one, it uses only this point's pitches. For strikes, an unset tone, now judged by hasVelocity, still falls back to the root pitch. Otherwise the pitch comes from the previous boundary.

The iteration over this needs an explicit cast to Iterable of TrailPoint, probably because the base type is raw. I also need to check that the DebugUtil tracing call and the lowest-strike scan still fit. lowestStrike starts at 400, which stays above every MIDI pitch, so it is unchanged when no point is a strike.

A test should build a CpoTrail both with and without the comp track selected. It should check that both trails end up on the same cycle and that the bank register equals the interned union of both pitch sets in the MIDI case. It should check the transition type computed for a strike that follows a boundary. It should confirm that a cycle signature with no cycles logs the error and still produces a usable trail. It should also check that lowestStrike stays 400 when no point is a strike.